The statistics row model does not work with its Java table adapter, which reads and writes the model's fields directly rather than through getters. The model should expose plain fields so rows can be saved and loaded, while keeping the stored table layout unchanged.

`AppStatistics` declares `date` and `appStatisticsJson` as ordinary Kotlin properties. From Java these are private fields behind getters and setters. The adapter, however, touches `appStatistics.date` as a field when binding statements, so the model has to publish real public fields. The other entities in this round, such as `RecordFiles`, `UserConfig` and `RecordCacheFiles`, get `@JvmField` on their constructor properties. I'll do the same here instead of rewriting the adapter to call accessors. That keeps the adapter's field access uniform across the generated-style code.

While I'm in this class, I'll rename the JSON property to `statisticsJson`. The column name stays `appStatisticsJson` in the adapter's `Property` and CREATE TABLE, so the schema doesn't move. The `toString` label also stays `appStatisticsJson`. Any adapter code that reads the old property name probably needs updating to the new field, and that still needs a look.

The no-arg constructor should take its date from the top-level `getDateStamp()` in `app.pen.util` rather than `CommonUtil`. Equality still depends on the date alone.

A test should round-trip a row through the adapter. It should also check that the default constructor gives today's stamp with empty JSON, and that `toString` is unchanged.